The sticker picker screen for new stickers depends on types whose names are unclear and do not match the public APIs of the libraries it uses. This covers the tab snap helper, the pager's page-change listener and the guide-popup image loader. It also pulls its gallery item type from a package that differs from the one used by the rest of the sticker code. The screen should build against the standard AndroidX and Glide APIs and share one gallery item type, with no change in behaviour.

Right now the screen imports `e.x.e.l_2` and attaches it to `tabRecycler` as a snap helper. It passes a `ViewPager.i_2` to `addOnPageChangeListener` and loads the guide image with `h.g.a.b.a(this).a(...).a(popImage)`. It takes `GalleryItem` from `app.gallery`. None of these names is clear, and none matches what AndroidX or Glide expose, so the code is hard to read and probably won't compile against the real libraries. The fix is to use the names directly: `LinearSnapHelper`, `ViewPager.OnPageChangeListener`, and `Glide.with(this).load(...).into(popImage)`. Sibling screens such as StickerForBrush, BgViewNew and the adapters are getting the same treatment, so the whole module ends up on one vocabulary. I'm not adding wrappers.

The gallery item is the bigger question. Several packages each have their own `GalleryItem`, and the plan is one shared `app.item.GalleryItem` that extends `StickerItem`. I still need to check that `BitmapPageItem`, `CategorizedItem` and anything that casts to or subclasses the old type work with it. `OnPageChangeListener` is a full interface, so the anonymous class must also implement `onPageScrolled` and `onPageScrollStateChanged`; that needs a look.

The behaviour must not change. The snap helper is still attached before the adapter is set. Page n still selects tab n + 1, and the guide popup still shows `DrawableIds.guidesticker`. A check should confirm that the screen compiles, that tabs snap, that swiping syncs the tab selection, and that the popup image appears.